The enhance screen's view model has misleading names. The ServiceHolder property is called `repository`, the ApiService property is called `settings`, and the parent class is imported under the alias `BaseViewModel`. Callers like `vm.settings.enhanceImagePro` read wrongly. The names should match what each thing actually is.

Right now EnhanceViewModel exposes its ServiceHolder as `repository` and its ApiService as `settings`, and it extends SubscriptionViewModel through an import alias named BaseViewModel. That makes a call like `vm.repository.workingFile` look as if it reads from a repository, and `vm.settings.enhanceImage` look as if it reads a preference. I am renaming the two public constructor properties to `serviceHolder` and `apiService` and dropping the alias so the real superclass name appears. The arguments passed to the superclass stay in the same order, so nothing changes at runtime.

Both properties are public vals, so every external reference has to change with them. In the tasks file, that means LoadImageTask reading `workingFile` and EnhanceJob calling `enhanceImage` and `enhanceImagePro`. I am also tidying related aliases and fully qualified names nearby, such as `AdsManager`, `Presets` and `IOException`. Koin probably builds this view model by position, but its definition still needs a look. The compiler will catch any reference I miss, so a clean build is the main check.